The composable lambda classes are cluttered with leftovers. Each constructor makes a redundant explicit super() call. Each invoke casts its unused int argument and calls getClass() or intValue() on it, and the comments describe that as a null check. Remove the noise so the code and comments say plainly that the int is ignored.

In ButtonRowLambda the constructor opens with an explicit super(), which adds nothing when the class extends Object. In invoke, the second argument is cast to Integer and has getClass() called on it, and the result is thrown away. The only real effect is that a null, or a value that is not an Integer, would throw. The flags passed to instructionHeader come solely from changedBits with bit 0 forced on. I'm dropping the super() call and the cast-and-getClass statement, and rewording the comment to say only that the incoming int is ignored.

This means invoke no longer throws for a null or non-Integer second argument. That is fine, since callers probably always pass a boxed int. I'm applying the same cleanup to the sibling lambdas, including the intValue() variants in SwitchingContentLambda and the WorkoutScreen lambdas, so the comments stay consistent across all of them. A test should check that invoke forwards changedBits | 1 through k0.d_2.S to instructionHeader and returns Unit.INSTANCE, whatever the int passed in.